When a video's badge section color is empty or not a valid color string, the badge button's composition fails and the screen breaks. A bad color value from the data should not crash the UI. The button should still render with its text and click behavior, just without the custom color.

Right now renderBadge passes video.badgeSectionColor straight to android.graphics.Color.parseColor inside the ButtonColor.Custom argument. The existing comment already says parseColor throws on an empty or malformed string, which takes down the whole composition. I'd rather guard the conversion than require upstream data to always be clean. So I'll compute the color once before ActionButton, wrap the parse in a try/catch, and use Color.Unspecified when it fails, which probably lets the button fall back to its default styling. I'll catch Exception broadly and not just IllegalArgumentException, so any parse failure degrades the same way.

The text stays Color.White. The onClick, which reads state.currentPosition, stays as it is. I'll update the comment to describe the fallback. A test should check three cases: an empty string and a malformed value like "notacolor" render without throwing and get the unspecified color, and a valid hex like "#FF0000" still produces that exact color.